In the identity flow, the "card" extra that AuthenticationActivity receives is lost once the user goes into the skill list, takes or leaves an exam, and comes back. Returning to the identity screen that way leaves it without its card. The card value should survive every forward and back step through skills, exam and exam result.

ExamActivity builds fresh Intents in three places. btnPrevious goes back to AuthenticationActivity. Two other spots start the next screen with info_status, info_name and a "result" of "1" or "0". None of them copies "card" from the Intent this activity was started with, so the chain breaks here. SkillActivity, ExamResActivity and AuthenticationActivity's skill button have the same gap. I'll forward getIntent().getStringExtra("card") the same way in each of them.

I'm passing the extra hop by hop rather than keeping it in some shared state. Each screen already carries its context through Intent extras, and every hop calls finish(), so nothing else holds the value. If "card" is absent, getStringExtra returns null and the copy just passes null along, which is harmless. A test should open the skill list from AuthenticationActivity, go back via btnPrevious, and check that the rebuilt AuthenticationActivity still works. It should ideally also check that the card value arrives intact after an exam round trip.